The NFC document reader compares smart-card status words against bare decimal numbers such as 27013, 27010 and 27266. Nothing in those numbers says that they mean "conditions not satisfied", "security status not satisfied" or "file not found". The same magic numbers are repeated across the other passport and chip readers and the card service. I want every status-word check to read by its ISO 7816 meaning, so a reviewer can confirm which errors count as failed access keys and which count as optional missing files. Runtime behaviour must not change.

In NfcDocumentReader, the BAC step turns a CardServiceProtocolException into an authentication error only when its status word is 27013 (0x6985) or 27010 (0x6982), and not when it is -1. The three optional file reads then tolerate a CardServiceException whose status is 27266 (0x6A82). They advance progress as if the read had succeeded, and any other status aborts the read. The logic is correct. The problem is that the meaning lives only in comments that have to stay in step with the decimals. ChipReader, PassportChipReader, PassportReader, PassportReader3 and OmaniMrtdCardService repeat the same literals, and the card service adds 26368, -28672, 25218 and 27014.

The scuba library already has named values for these in its ISO7816 interface: SW_CONDITIONS_NOT_SATISFIED, SW_SECURITY_STATUS_NOT_SATISFIED, SW_FILE_NOT_FOUND, SW_NO_ERROR, SW_END_OF_FILE, SW_WRONG_LENGTH and SW_COMMAND_NOT_ALLOWED. I'll import ISO7816 and use those names rather than declare a private set of constants, so every reader shares one source. The values are probably shorts, so 0x9000 is negative. The card service's `(short) getSW()` comparisons against -28672 suggest this, and it needs confirming. In the readers, getSW() returns an int, and 0x6985, 0x6982 and 0x6A82 stay positive as shorts, so the int comparisons keep their current results. The -1 sentinel has no ISO name, so it stays a literal.

No control flow changes. A test should check that 0x6985 and 0x6982 still raise BACAuthenticationException, that -1 and other codes are rethrown, that 0x6A82 on an optional file still moves progress through 1–7 in order, and that any other status still aborts the read.